In AccumulationFundDetail, the rule for "this was the last page" uses its own literal 10 instead of the page size actually requested. If someone changes the page size, load-more will be switched on or off wrongly. The last-page check should always follow the configured page size.

Right now `limits` is 10 and is the page size we request. In `success()`, load-more is disabled when `result.getResult().size() < 10` and enabled otherwise. The Javadoc on `limits` even warns that the two values must be kept in step by hand. That is fragile. If `limits` rises to 20, a 15-row page would leave load-more on and cause a pointless request. If it drops to 5, every full page would look like the last one. Comparing against `limits` itself removes the duplicated number. I'll reword the Javadoc so it no longer asks anyone to keep two values in step.

A response of exactly `limits` rows still keeps load-more enabled. The inline comment above the check still says "10". It is accurate while `limits` is 10, but it is worth a look. LoanDetail has the same duplication and gets the same fix. A test should check that a page with one row fewer than `limits` disables load-more and that a full page enables it, preferably with `limits` set to something other than 10.